The screen-size and density-bucket detection, and the diagonal-inch figure in the device info string, compare against bare numbers such as 0x0F, 1 through 4, 120, 160, 213, 240, 320, 480 and 640. Some of these carry comments naming the framework constant and some don't, so it is hard to check that each value maps to the right bucket. The code should use the Android framework's named constants for screen layout sizes and display densities. Detection results and the reported values must stay exactly the same.

Right now `initScreenSize` masks `resources.getConfiguration().screenLayout` with the literal 0x0F and switches on 0 to 4. Cases 1 to 4 carry trailing comments naming the `Configuration` constants they stand for, and case 0 carries none. `initDensityBucket` compares `densityDpi` against 240, 160, 120, 320, 480, 640 and 213 to choose HDPI, MDPI, LDPI, XHDPI, XXHDPI, XXXHDPI and TV, falling back to UNKNOWN. The device-info builder computes pixels per inch as `160.0f * dm.density`. All of this works. The trouble is that a reader has to know the framework values by heart to confirm that 213 is TV or that 0x0F is the size mask, and the comments can drift from the code.

The better approach is to reference the framework constants directly: `Configuration.SCREENLAYOUT_SIZE_MASK` and the `SCREENLAYOUT_SIZE_*` values in the switch, the `DisplayMetrics.DENSITY_*` values in the if-chain, and `DisplayMetrics.DENSITY_DEFAULT` for the ppi baseline. I could add a local set of named constants or an enum-to-int table instead, but that only moves the magic numbers to another place, and the framework already publishes exactly these names. With the constants in place the comments become redundant, so they go. The only new import is `android.content.res.Configuration`. `DisplayMetrics` is probably already imported, since `dm` is used as one in the info builder, but I still need to confirm that import exists.

Behaviour has to stay identical. The size mask is 0x0F and the size constants are 0 to 4, which matches the existing cases. The density constants are 120, 160, 213, 240, 320, 480 and 640, matching each existing branch, and the order of the chain doesn't change. These are compile-time `static final int` constants, so they are inlined into the bytecode. Referencing ones such as `DENSITY_XXXHIGH` or `DENSITY_TV` does not require those fields at runtime on older devices, as long as the compile SDK defines them.

One subtle point is the ppi expression. `160.0f * dm.density` was a float multiply. `DENSITY_DEFAULT * dm.density` is an int times a float, which is also computed in float, so the product is the same before it widens to double. The formatted inch value should not change. Densities outside the listed values, such as intermediate dpi settings, still fall through to `DensityBucket.UNKNOWN`. A screen layout with no size bits set still maps to `ScreenSize.UNDEFINED`. Values outside 0 to 4 still leave `screenSize` untouched, because the switch has no default branch, and I'm keeping it that way.

Nothing else needs to change, because the public `ScreenSize` and `DensityBucket` results are the same. A test should pin down the mapping: for each of the seven density constants, the expected bucket comes out, and an arbitrary value such as 400 yields UNKNOWN. For screen sizes, each layout size, including one combined with unrelated long/notlong bits above the mask, maps to the expected `ScreenSize`. Such a test would also show that the info string's inch figure is unchanged for a known width, height and density.